The fees screen loses track of which academy, student and fee type it is showing once Android recreates it, for example after rotation or process restore. It then loads fees with wrong or default IDs. It should keep showing the same student's fees after recreation.

The fragment takes mAcademyId, mStudentId and mSelectedFeesType through its constructor and only stores them in fields. When the system recreates a fragment, it probably uses the no-argument path, so those fields come back as default values. onCreateView then passes them into getRetrofitCallForFees and fetches fees for IDs of zero. The values need to live somewhere the framework restores, and the standard place is the arguments Bundle, which survives recreation.

I keep the existing constructor so callers don't change. It now also puts the three ints into a Bundle and calls setArguments. In onCreateView I read them back before the network call, guarding against a null Bundle. A static newInstance factory would be cleaner, but it would mean touching every call site. I still need to check that a public no-arg constructor exists, or recreation fails regardless. A test should rotate the screen and confirm the fees request uses the original academy and student IDs.